The heartbeat test reaches into the component framework through unclear short type names and hand-builds an anonymous container that casts everything to a Context. It breaks whenever the registration code moves to the readable Component/Dependency API. The test should resolve the heartbeat service the way the real runtime does, so it keeps checking per-SDK and per-day coding without being tied to container internals.

Right now the test takes the component from `d_2.b()` and checks its provided interface and its dependency set by comparing against `t.j(Context.class)` and `t.k(e_2.class)`. It then calls the factory with an anonymous `n` whose `a` casts every request to the test's `context` and whose `b` returns an empty set. The registration in `d_2` now builds with `Component.builder`, `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)`, and its factory calls `container.get` and `container.setOf`. So the old imports and the hand-rolled container no longer fit.

Rather than rewrite the fake container against the new accessor names, I'll build a `ComponentRuntime` with a direct executor (`Runnable::run`), no registrars, `Component.of(context, Context.class)` and `d_2.b()`, then ask it for `f_2`. That tests real wiring. A missing Context registration would surface as a runtime error, and the empty consumer set is supplied by the runtime. I drop the separate dependency-set assertion and the now-unused `Arrays`, `HashSet` and `Set` imports. The test must still show that the instance is a `d_2` and that the first `fire-fcm` call returns COMBINED.